The shared do-nothing text callback's singleton instance is exposed under a one-letter field name, so call sites like the account form's title field give no hint what they pass. It should use the conventional singleton name that Kotlin objects use, with behaviour unchanged.

In the account form content, the title row builds a full-width, horizontally padded modifier and calls ChannelFilterOption.TextFieldWithLabel with the title string, the ColorTokens.b colour and NoOpStringFunction.a as the value-change callback. That third argument is a shared object that ignores whatever string it receives, but the field name "a" is unclear and unlike the other singleton references in the same lambda, such as Arrangement.INSTANCE. I want the form to point at the singleton by its standard instance name. This is purely a reference change. The callback stays the same no-op, and every other argument to TextFieldWithLabel, including the flags 100860294, 0 and 7896, stays as it is.

Declaring the field under the new name is not enough. Every other place that reads the old field, probably elsewhere in the settings screens, has to switch too. If I keep the old field alongside as an alias, two names would stay in use for one object. A test only needs to pin down that the title still renders in the account form and that editing it still has no effect.